During a measurement, the analysis listener drives the heartbeat graph and reads beat data through calls that do not match the live graph view or the Bluetooth sound processor. The graph should follow the incoming sample count, and the heart rates packed into each beat marker should come from the Bluetooth processor. Otherwise the live trace and the stored beat/rate markers are wrong or do not update.

When `SoundEngine.discardRecord` is set or the derived point, `(int)((index + 1) * 0.016f)`, is below `AppSettings.targetLevel`, the listener currently calls `heartbeatGraph.selectTab(index)`. That is a tab-selection call, not a notice that the sample count has advanced. The graph has to be told how many samples exist so it can redraw, so the call becomes `onSampleCount(index)`. The beat block reads `getLatestHBPoint()` and `getHR(0)`/`getHR(1)` from `SoundEngine.soundProc`. The measurement data probably arrive through the Bluetooth path, so those reads move to `SoundEngine.btSoundProc`. I am not changing the processor's API, only which processor the listener reads from.

The packing stays exactly as it is. The marker slot at `markerIndex + 1` gets `waveIndex` in the low bits, the rounded `hr1` shifted left by 16, and `hr2` (taken modulo 200, then rounded) shifted left by 24. A negative `markerIndex` still skips the write. The companion handlers and updaters are being aligned to the same view and engine names, and any remaining callers of the old names still need a look. A test should stub `btSoundProc` to return a beat point and two rates, then check the packed marker value. It should also check that `onSampleCount` fires only under the discard/target-level condition.